The .NET naming-scheme classes, including the ASP.NET one, do not agree on their shared helpers. They read process flags from one holder class and look up enum constants through several differently named helpers, such as fromName, enumByName and labelOf. The module should build against one flags holder and one enum utility, with the same lookup behaviour everywhere.

Right now ASPDotNetNamingScheme reads `counter` and flips `flag` on FlowFlags, and getSchemeName resolves the type through EnumUtil.fromName. One sibling does the same kind of lookup through fromName too, and another through other helper names. I'm adding AgentFlags, which holds every process-wide field these classes read, and a small EnumUtil with parseEnum, a thin wrapper over Enum.valueOf, plus nameOf. I could instead keep several aliases in EnumUtil so each caller keeps its old name. I'd rather have one entry point, so that an unknown name fails the same way everywhere. In this file I only repoint the import, the flag reads and writes, and the lookup call. The control flow in schemeTypeForName stays as it is.

The edge case is the failure mode. parseEnum throws IllegalArgumentException when the name matches no constant, so getSchemeName throws on unknown input. Whether fromName did the same still needs a look. The DotNetJMS, JMS and ASPDotNetMatchRule callers need the same rename. A test should check that "URI" and "ControllerAction" resolve, and that a bad name throws. It should also check that, with the flags at their defaults, schemeTypeForName scans the whole map.